The conversation post presenter calls its reactive streams through short, unclear names (single-letter methods and a b_2 scheduler class) that do not match the RxJava API the app is built against. The user search, its scheduling and message sending cannot be read or checked, and probably do not build. The presenter should use the library's real operators so that searching usernames while typing and sending a post keep their intended threading and behaviour.

Right now the constructor subscribes to the queries processor through d(), f() and a(...), and registers the result with disposables.b. Both searchUsers and sendMessage move work with .b(io.reactivex.g.b_2.b()) and .a(b_2.a()), which are meant as a background scheduler and the main thread, and then call f() or d() before subscribing. None of these names is clear, and the same letter does not mean the same operator in every call. So I have to restore each call from its intent, not by swapping letters one for one.

In the constructor, the comment says each typed query starts a username search. Only the newest query matters, so onBackpressureLatest on the processor, then hide, then switchMap into searchUsers lets a new query replace the previous one. concatMap, which the hash-tag and home presenters use for pages, would queue every keystroke. The final a(...) is the subscribe with the success and error handlers. In searchUsers the request runs with subscribeOn(Schedulers.io()), delivers on AndroidSchedulers.mainThread(), goes through hide, and subscribes. sendMessage gets the same scheduler pair and hide before SendPostObserver. The b_2 import becomes AndroidSchedulers, and every disposables.b becomes add. The other presenters have had the same rework, each choosing operators from its own intent.

I still need to check whether a superseded search keeps running, because its inner subscription is added to disposables and is not tied to the emitter. A test with trampoline schedulers should check that two quick queries show only the later result, and that sendMessage reaches SendPostObserver.